The code that lists downloaded Facebook videos is hard to read. It keeps the file size in a shared variable called `long` that holds a Double measured in megabytes. A temporary value named `str` is really a kilobyte count. Several `toString()` calls are made on values that are already strings. This is part of a wider tidy-up of confusing names and redundant steps across the downloader. The listing must behave exactly as before: the same files, the same order, and the same "(x.xx MB)" size text and date.

In `resetExternalStorageMedia`, each file whose name starts with "Facebook" and ends with ".mp4" gets a size label. The code divides the byte length by 1024 in integer maths and stores the result in `str`. It converts that to a double in the companion's `long` and divides by 1024 again. Then it formats the value with "####0.00" into "(x.xx MB)". Both names mislead: `str` is a Long count of kilobytes, and `long` is a Double of megabytes that also shadows a familiar type word. I want to rename them `sizeInKb` and `sizeInMb` and leave the arithmetic as it is. The integer division must stay, so the truncation described in the comment and the displayed value do not change.

Some calls do nothing. `File.name` already returns a String, and `DecimalFormat.format` returns one too, so calling `toString()` on them is noise. `dateTime` is probably already a String, since it is built from a formatted date. I need to confirm that before dropping `.toString()` from both `facebookModal` constructor calls. If it is not a String, removing the call would fail to compile rather than change behaviour.

`long` is a public member of the companion object, so renaming it affects every caller. I still need to search the project for uses of `Downloads_fragment_facebook.long` and update them. I am keeping it in the companion rather than turning it into a local, so the rename is the only thing that can break. A test should check that a file of 1,500,000 bytes named Facebook*.mp4 still shows "(1.43 MB)", and that files without the prefix or the .mp4 suffix are still left out.